In the settings screen, the offline photos panel has a "Synchronize" button, but turning synchronization on never brings any photos onto the device. The sync service has no job that fetches the guide's pictures, so the panel's percentage stays at 0%. We want synchronize to actually download the guide's photos (the item photos plus the category icons and markers the panel counts) into the image cache, and deleting them to bring the panel back to 0%. We also want the settings UI test to cover this, along with the database "up to date" status after the start sync.

Today the settings job test only opens settings from the home screen's settings button and checks that switching the language to Polish redraws the screen in Polish. Nothing checks the offline photos panel. When I follow the synchronize button, it leads to the sync service's list of background tasks in AppServiceExecutor. That list has tasks for GPX, audio and panoramas but none for pictures. So the panel's counter has nothing to fill it. That is the real gap, and a test alone would only expose it.

The fix is a DownloadPicturesTask next to the other guide download tasks. It gathers exactly the set the panel counts: item multimedia of type IMAGE at the configured photo size, category icons where a category has an icon, and markers where it has a marker. Each one goes through imageManager.downloadToCache. I reuse loadCategories from the photo offline-data provider so that what gets downloaded matches what gets counted. If I wrote my own query, the two could drift apart and the panel would never reach 100%. The task respects the Wi-Fi-only preference the same way the user expects synchronization to. It reports progress through downloadingPhotoTask, throttled to steps of at least 4 points, and always reports the first step so the UI shows movement right away. It is cancellable like the other downloads. It then has to be registered in AppServiceExecutor's task list.

For the test, I rename it to cover all three areas. First, after the start sync, the settings text should include "Database is up to date" and the action button inside settingsLayout should not be shown. Second, the photos panel starts with text beginning "0%". Clicking synchronizeFiles and then running the sync service with StartedApp.sync() should lead to text beginning "100%", with the button now reading "Turn off synchronization". Third, clearFiles should bring the panel back to "0%" with the button reading "Synchronize".

There are edge cases. Downloads are asynchronous, so the database status, download and deletion checks wait with waitFor instead of reading the view once. Every failure message except the action button's prints texts(...) so a mismatch is easy to diagnose. In the test environment the Wi-Fi condition probably matters, so I need to confirm the preference or connectivity lets the task run there. The language check stays at the end, because it recreates the screen.